The channel article screen still asks for the kiosk content manager under its narrower reader-facing name, while the presenter and fragment now work against the kiosk's general issue content manager interface. The screen's injection entry point should accept and hand over that general kiosk content manager, so that whatever the kiosk binds as its issue content manager can be injected into the channel article fragment without type mismatches.

Right now ChannelArticleFragmentInjector takes a Provider<KioskContentManager> in its constructor, and its static setKioskContentManager writes a KioskContentManager straight into the fragment's kioskContentManager field. I am retyping that field in ChannelArticleFragment, and the matching presenter field and constructor parameter, to the kiosk package's ContentManager, because the presenter now calls that interface's methods: addContentListener, removeContentListener, cancelIssueDownload and downloadIssueContent. Once the field type changes, the setter's parameter can be widened to match. KioskContentManager extends the kiosk ContentManager, so the setter would still compile if I kept the old parameter type. I widen it anyway so the injector accepts any kiosk ContentManager, not only one that also implements the reader-facing subtype.

The awkward part is the name clash. This file already imports com.raltalor.purple.android.content.ContentManager for the separate contentManager provider. Java has no import aliasing, so I drop the KioskContentManager import and spell the kiosk interface fully qualified in both the constructor and the setter. The constructor body stays empty and the parameter order stays the same, so callers only see the type change. The setter still does a plain field write with no null or reassignment check, and I am not adding one. The kiosk's DI binding probably needs a look to confirm it supplies the kiosk ContentManager type for this injector. A test should pin down that setKioskContentManager stores exactly the instance passed in on the fragment.